Each scanning screen repeats the same block to update its progress bar and status text from the worker thread. The scan loops are cluttered with final copies and nested runnables. Maintainers want one shared way for screens to report scan progress, so new screens stay short and consistent.

At present, the CleanCacheActivity and AntiVirusActivity scan loops each post their own anonymous Runnable through runOnUiThread. Each one sets the bar's max and progress and writes the status text. That forces final copies of the index, count and app name into the loop, and the two blocks differ only in which ProgressBar and TextView they touch and which string they show. Both activities extend ScreenActivity, so a protected helper there is the natural home. It takes the bar, the status view, done, total and the status string, and it is an instance method rather than a static utility because it needs the activity's runOnUiThread.

The helper's parameters are final, so callers can pass i + 1 and size() directly, and the status string is built on the worker thread before posting. In AntiVirusActivity the pm and packages locals then no longer need to be final. A test should check that after the posted runnable runs, the bar's max equals total, its progress equals done, and the text matches the string passed in.